The core logging singleton under com.solretra.core.logging.impl is now published as GogoLogger rather than AppLogger, and every caller has to move to it. The PA status monitor still imports and calls the old name, so it no longer lines up with the rest of the codebase and will stop building once the old class is gone. Update the monitor so its PA-on, PA-off and error reports go through GogoLogger. The logged levels, codes and message texts must stay exactly as they are, because downstream log consumers depend on them.

Today PaStatusMonitor imports AppLogger and calls AppLogger.getInstance().sendAspLog in four places inside the WebSocket message handler. On a "PA_ON" event value it sets paState, records paOnTimestamp and logs "PA On." On "PA_OFF" it logs either "PA Off." when paOnTimestamp is 0, or "PA Off, duration: " plus the milliseconds elapsed since paOnTimestamp. A NullPointerException in the handler is logged as "NPE on PA: " with the exception text. The JSONException branch uses android.util.Log.e with TAG and does not touch the app logger at all.

The need comes from the logger's rename in the core logging package. Other classes, including DrmPlaybackController, HttpClient and DrmHelper, are already moving their calls to GogoLogger.getInstance(), so this file has to follow. I could leave a thin AppLogger subclass or alias in place so old callers keep compiling. That would leave two names for one singleton, and a shim would make it unclear which one new code should use. A straight swap of the import and the four call sites is cleaner and matches what the sibling files are doing.

The main thing to confirm is that GogoLogger keeps the same getInstance() singleton and a sendAspLog overload with the same parameters: a level string, the int from SuccessCode.GENERIC_INFO_MESSAGE.getCode(), an int, a string for config (here "NA") and the message. If any of these differ, the call sites need more than a rename. None of the branching changes: the listener notifications (onActive and onInactive), the paOnTimestamp == 0 check and the duration arithmetic all stay as they are. I also need to search the project for any leftover AppLogger references, since more files take part in this rename than the handful I am looking at.

For verification, the module has to compile with no AppLogger import left. A test that feeds the handler a PA_ON message and then a PA_OFF message should check that listeners see onActive and then onInactive. It should also check that the logger receives "PA On." followed by a "PA Off, duration: " message. A PA_OFF with no prior PA_ON should produce plain "PA Off."